On a restaurant's page, the promo card and the review cards need the right header. A promo the restaurant posts should sit under the restaurant's own header, showing its name and locality. Each review should sit under the person who wrote it. Today nothing on the page pins this down. A promo could render with no restaurant header, or reviews could show the wrong writer, and no test would catch it. We want the page to show these headers correctly, with a test that guards them.

The promo data type, FeedMerchantPromoData, only wraps a ZPromo today. It passes nothing up to FeedMerchantPostData, so a promo carries no FeedHeaderSnippet.Data. I'm letting it take an optional header and hand it to the parent. The section classifier has to build that header for the TYPE_MERCHANT_PROMO item type from the restaurant's data. The header's binding shows the restaurant snippet when the data is non-null, the type isn't NONE, and restaurantData is set. The user snippet shows only for RESTAURANT_USER with userData. So a promo header that sets only restaurant data should show the restaurant and no user. Reviews get their writer through NitroUserSnippet, whose binding sets the user's name on the first bound text view.

For the test in RestaurantReviewTest, I first wait for the promo's fine print and both review dates to show up in allRows. Then I walk the main list. The RecyclerView recycles, so I can't just take the views off screen once. I add a rowsOf helper. It scrolls to each adapter position, idles the looper, keeps only shown views of the given type, reads their texts and dedupes the rows. The header binding sets hidden snippets to GONE, so the isShown filter matters. Headers that come out empty get dropped.

The assertions pin exactly one non-empty FeedHeaderSnippet row, reading "The Corner Table" and "Connaught Place". That means reviews must not render a restaurant header of their own. The writers, taken as the first text of each shown NitroUserSnippet, must be exactly the set of "Rahul D." and "Priya S.". The exact set rules out a stray user header on the promo, as long as it stays non-empty. It also rules out a review losing its writer.